The web browser activity fails to build because it points at resource and helper classes that are not in the app. Its layouts, view IDs, animations, colours and drawables all come from an `AppResources` class under `com.ad.sdk`. Its string helper is imported from a `strings` package. Sibling screens such as the web-view fragment, the external web-view activity and the video dialog have the same problem, each using a different package. The activity should compile against the app's real generated resources and the shared string helper, so these screens build and show their layouts and animations correctly.

The activity gets every resource through `AppResources`, imported from `com.ad.sdk`. That covers the two content layouts chosen in `setContentLayout` (a toolbar variant when `pageConfig` has a toolbar, otherwise the plain one), the view IDs looked up in `initViews`, and the enter and alpha-out transition anims. It also covers the 360° rotate animation on refresh, the default toolbar background colour and the `qfq_loading` drawable for the loading indicator. It also imports `StringDecryptor` from a package called `strings` and uses it when registering the JS bridge handler. Those references need to resolve against real classes, and in this build they probably don't, because the other screens point at a different `AppResources` and `StringDecryptor` package each.

The app's own generated resource class is `vch.qqf.walk.R`, and the sibling files I'm touching move to that one class. The string helper everyone should share is `app.build.StringDecryptor`. So I'll swap the imports and replace every `AppResources.` prefix with `R.` in this activity. The member names stay the same: `layout.qfq_activity_broswer2_x5`, `id.tbsWebview`, `anim.qfq_360_anim_rotate` and so on. That only works if the app's resources define every one of those names, and I still need to check that each layout, id, anim, colour and drawable exists under `vch.qqf.walk.R`.

I could add a new `AppResources` shim in the expected package that forwards to `R`. That would keep the call sites untouched, but it adds another layer and another copy to keep in sync, and each screen imports a different package anyway. Pointing straight at `R` is the simplest fix, matches what the other screens are doing in the same change, and lets the resource compiler catch any missing name. For `StringDecryptor`, one class in `app.build` is clearer than three look-alikes. I'll leave the `decode(new byte[]{}, new byte[]{})` call alone and only change where it's imported from. I'm assuming `app.build.StringDecryptor` has the same static `decode(byte[], byte[])` signature, and I need to confirm that.

Behaviour should not change. The layout branch in `setContentLayout`, the toolbar colour fallback (used when `getToolbarBgColor()` is null or empty), the refresh rotation and the lazily built `LoadingDrawable` all keep their logic. Only the source of the resource ints changes. One edge case: `R` ids are not final in library modules, but nothing here uses them in a `switch`, so that doesn't matter. The `NetErrorView` cast on `findViewById` stays as it is.

Other files need the same treatment: the web-view fragment, the external web-view activity, the video dialog activity, and probably other screens still referencing an `AppResources` or an odd `StringDecryptor` package. I should search the project for remaining `AppResources` imports so nothing is left pointing at a missing class. The dialog activities imported next to this one also deserve a look.

For tests, the key check is that the module compiles and the activity inflates. Launch it with and without a toolbar in `pageConfig` and confirm the matching layout inflates and every view from `initViews` is non-null. Check that tapping refresh runs the rotate animation without a resources-not-found error. Check that showing the loading indicator builds the drawable. A quick instrumentation test opening the activity, together with a lint check for unresolved resources, should cover this.